The collection presenter calls view methods named showError, hideLoading, showCollections and showDeleteResult. The collection view contract now uses different names and a different failure behaviour: a code-0 list-load failure should show the message and then an empty view instead of just hiding loading. Bring the presenter in line so the collection screen compiles and behaves like the other list screens.

Today CollectionPresenter reports delete success from onResponse via showDeleteResult(true), reports code-0 errors through showError, hands parsed CollectionDataBeen to showCollections, and on a code-0 load error calls showError plus hideLoading. The CollectionView interface now declares onDataLoaded, showEmptyView, showMessage and finishRefresh. None of the old names are among them, so the presenter no longer matches its view. BlackListPresenter and FansPresenter already move to showMessage plus showEmptyView for code-0 errors, so I follow that same pattern rather than keep the old hide-loading behaviour.

I map showError to showMessage and showCollections to onDataLoaded. The load-error branch becomes showMessage then showEmptyView. The delete path's onResponse now calls finishRefresh(true). I fix the comments that name the old calls. The conditions stay as they are. Only code 0 reaches the view and other codes are dropped. Every call is still guarded by view != null, and msg falls back to an empty string in the load path. Whatever implements CollectionView, probably an activity or fragment, still needs a look so it supplies all four methods. A test should pin that a code-0 load error produces the message and the empty view, that non-zero codes leave the view untouched, and that a delete response calls finishRefresh with true.